The animation fragment that plays the shredder effect over running apps keeps its delayed steps queued after its view is torn down, for example on rotation or when the user leaves. Those steps then run against stale views or a detached fragment, which can crash or animate nothing. Pending steps should stop with the view, and the run should restart cleanly when a new view appears.

Right now FragmentAnimationCool schedules two delayed steps, and each creates its own anonymous `new Handler()`. One starts `animateShreder(apps.get(0))` 500 ms after `onActivityCreated`. The other later starts the shredder rotation on `imgShreder`. Because no reference to either handler is kept, nothing can cancel them. If the view is destroyed during the delay, the runnables still fire. They touch old view fields, or run after the fragment is detached, where calls like `getActivity()` probably return null.

I'll keep a single `mHandler` field, route both posts through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That drops everything pending in one call, with no need to track individual runnables. I'm using `onDestroyView` rather than `onDestroy` because the views are what go stale. When a view is recreated, `onActivityCreated` posts the first step again with the `apps` list still stored, so nothing needs to be saved. A test should rotate or detach during the 500 ms window and confirm that no step runs afterwards.